The generated platform sprites do not line up with how the game uses them. There are eleven platform kinds (plain, other, spring, falling, big spring, spikes and the rest), each needing a standing look and a brief "landed on" look. But the colour tables give only twelve colours, so most kinds lack a proper frame pair and the later animations have no frames of their own. Both packs should give every platform kind its own colour and a lighter frame for the moment it is landed on. The third soft-key label should also be plain text that renders everywhere.

Right now `platforms` passes its colour array straight to `frames(24, 8, colours)` and asks for `pairs(11, 3)`. Both packs' tables hold twelve colours, laid out as if each kind were a hand-picked pair of standing and landed colours. `pairs(11, 3)` probably builds eleven two-frame animations, which needs twenty-two frames. Twelve colours give twelve frames, so the pairing cannot hold: the later animations point past the frames that exist. The comment also lists spikes as a single index, 10, which does not fit the even/odd pair scheme the other kinds follow.

I would rather not hand-write twenty-two colours per pack. The rule I want is "one colour per kind, and the landed frame is lighter", so I will make `platforms` take one colour per animation. For each colour it adds a flat 24×8 frame, then a second flat frame whose colour is `new Color(c).brighter().getRGB()`. The animation count then comes from `colours.length`, so the frame list and the pairing can no longer drift apart. Each table becomes eleven entries, one per kind.

Since the landed frame is now lighter, the base colours should start darker than the old standing ones. Otherwise `brighter()` has little room near white. I will pick mid-tone blues for the ice pack and browns for the wood pack. Both packs share the same spring, falling, big-spring and spikes colours, as they do now. `brighter()` scales each channel and clamps at 255, and near-black channels behave specially. None of the chosen colours has a channel at zero together with others that are very low, so each landed frame should look visibly lighter. The comment above the two calls should say that each animation is "standing and landed on".

Separately, the third soft-key label is the Unicode anticlockwise arrow. Whether `label` can draw that glyph depends on the font available at build time, so I will use plain ASCII ">>" instead. The panel count and the loop over the three labels do not change. Alongside this, the game code stops setting `MenuScreen.activatePending` in the branch that may stop all audio, just before the case that sets scene 1. That needs a look with the menu tests, but it does not affect this generator.

A test should read back the generated platform sprites for both packs. It should check that there are eleven animations and twenty-two frames, that animation i uses frames 2i and 2i+1, and that the second frame's pixels are lighter than the first's in every channel that is not already at its maximum. It should also check that the soft-key panel frames are still ten and that the third label renders as non-empty pixels.